The custom form row views, such as the attendance, address, reimbursement and edit-text rows, all read the shared Android context from their common base view. They still use the old `mContext` name, which no longer matches the naming the base view is settling on. Every subclass, this attendance row included, should use the base view's plainly named `context`. Nothing visible should change: the same white backgrounds, paddings, margins, colours and "请输入…" placeholder, built from the same context. This matters because the project needs to keep compiling once the base view's naming is cleaned up.

In this attendance view, `initView` builds a horizontal title container with a white background. It adds a title `TextView` and a content `TextView` with a right arrow drawable, then adds a count `TextView` below with a 5dp top margin and a white background. The editable toggle and `updateContent` also reach for the context to set margins and text colours. Every one of those calls, the `new TextView(...)` and `new LinearLayout(...)` calls, `AppUtils.getColor2` and `AppUtils.dpToPx`, currently passes `mContext`, which is inherited from `BaseView`.

The need comes from the base class, not this file. The base view's context field is being exposed as `context` instead of `mContext`, probably as part of a wider naming cleanup. Every subclass that touches it has to follow. The address, reimbursement list, reimbursement detail and edit-text views all use the same pattern, and further `BaseView` subclasses probably do too, so I'll sweep all of them together rather than leave a mix of names.

I could keep a deprecated `mContext` alias in `BaseView` next to the new name, or have each subclass call `getContext()`. An alias leaves two names for one object and invites drift. `getContext()` would work inside a `View`, but it changes more than a rename. It also assumes the view's own context is the same object the base view stores, and I'd rather not rely on that without checking. Using the base field under its new name keeps each line's meaning identical and keeps the edit mechanical.

I have to watch for shadowing. Where a constructor takes a parameter also called `context`, references in that scope resolve to the parameter, not the field. That is harmless only if the two are the same object. `initView` and `updateContent` take no such parameter, so there `context` means the field. I should still confirm that `BaseView` assigns the field before subclass constructors call `initView`, as the old `mContext` had to be. Inside `updateContent` the loop variable `item` shadows the `item` field. The rename does not touch that, and the placeholder text still reads `item.getLabelName()` from the field, outside the loop. The existing comment says the title line dereferences `item` without a null check, so a `FormItem` is still required. Nothing here changes that.

A test should pin down that behaviour is unchanged after the rename. Constructing an attendance view with a `FormItem` should still produce the title row and the count row. An empty data list should still show the "请输入" prompt plus the label in the `bright_white` colour. A non-empty list should switch to `text_color_gray`. Toggling editable should restore the arrow drawable and the 5dp top margin. Beyond that, a clean build across all `BaseView` subclasses is the main check that no `mContext` reference remains anywhere.